Several local variables and parameters have misleading names. In ASNObj's time formatting, a local is named HOUR_OF_DAY like a constant. In Util, the certificate-chain bytes are called state, and a log-suffix string is called isExport. Rename them to say what they hold, with no change in behaviour.

In ASNObj the method builds a "YYMMDDhhmmssZ"-style byte string from a Calendar. It pads each field to two digits, and the hour lands in a local called HOUR_OF_DAY. That name shadows the look of Calendar.HOUR_OF_DAY and reads like a constant, while the other locals are plain lowercase words such as day, minute and second. Renaming it to hour makes the pattern match. The string it builds and the "Z" suffix stay as they are.

The same cleanup applies in Util. readCertificates takes a byte array named state, but it is parsed as a certificate message with a 3-byte length header and per-certificate lengths, so message fits. getCustomCipher takes a final String isExport that is only appended to debug messages, so purpose describes its use better. These are only parameter renames, so callers need no change. Every use inside each method has to be renamed, or it won't compile. Existing tests for time encoding and certificate parsing should still pass unchanged. A compile plus those tests pins it down.